Several screens rely on bare literals repeated across files. These include the first-show keys such as "screen_gallery" and "dialog_post", the gallery type value 0 that means picking an image, the "Favor is Max." error text, and the favor query limit. A typo or a change in one place silently breaks the others. Each value should have one shared definition, and the app's behaviour must stay exactly as it is.

In ActivityGallery, the first-show dialog logic passes the string "screen_gallery" to mSettingManager.isFirstShow. It passes the same string again in both branches that call setFirstShow(..., false). The post-complete callback passes "dialog_post". Other places also duplicate their own literals: the local gallery and the popular, mypage and favorite fragments compare the gallery type against 0, the three fragments match the exception message "Favor is Max." character for character, and the favorite fragment hard-codes a query limit of 1000. Nothing ties these copies together. If one is misspelled, a dialog probably shows every time or never, or the favor-limit toast falls back to the generic error, and nothing would flag it.

I'll add named constants where the values belong. The preference keys (SCREEN_GALLERY, DIALOG_POST) and the gallery type (GALLERY_PICK) go in SettingManager. The Parse-related message and limit (FAVOR_IS_MAX, MAX_FAVOR_COUNT) go in ParseUtilsEx. Then every call site refers to them. An enum for the gallery type is tempting, but getType and the intent extra already use ints, so a constant keeps this change small. The constant values must equal the old literals exactly so that preferences already stored keep working. A test should check that the first-show flag for the gallery screen reads and writes under the same key as before.